The scale settings navigation routes no longer compile. Their lambdas still refer to the old Kotlin file classes for the scale screens, such as the user assignment limit screen, and those classes no longer resolve. These routes need to build again and open the same screens as before.

When the `ScaleSettingsContent` lambda runs, it checks the back stack entry. It then calls `ScaleUserAssignmentLimitScreenKt.ScaleUserAssignmentLimitScreen` with `$viewModel`, a `ReturnToHomeAction` wrapping `$navigator`, the composer and the flag value 8. The composable itself is fine. The problem is the class that holds it, which the JVM now exposes as `ScaleUserAssignmentLimitScreenKtKt`. That is probably because the source file itself now ends in `Kt`, though the exact reason is unclear. So both the import and the call site point at a class that is gone.

I could add a `@file:JvmName` in the screen file to get the old name back. But that adds an odd annotation just to keep the callers unchanged, so I'd rather point the callers at the real name. The arguments and the `ReturnToHomeAction` stay the same. The same fix applies to the pairing, take-measurement and update-unit callers, and I still need to search for any other `...ScreenKt` references. The project compiling is the main check. A navigation test should confirm that this route still shows the assignment limit screen and returns home.